The home screen has no way to open the settings screen or a story group. Tapping settings or a story from home should navigate there, and a story tap should carry the story group and the index of the story to open first, so the stories screen can start on it.

Today HomeFragmentDirections offers directions only to a fixed set of screens: the fetus card (with its data), the shakeomat, the contraction timer, and whatever else the companion exposes. Nothing leads to settings or to the stories screen, so the home screen can't offer those taps. For settings, no arguments are needed, so an ActionOnlyNavDirections on R.id.fi fits the existing pattern. Stories need a payload: the group serialized as JSON plus the selected index. I'll model it as a private data class implementing NavDirections with actionId R.id.storiesFragment, mirroring how the fetus card direction builds its Bundle.

The index travels as a String via putString, not an int. The stories screen's argument definition probably expects a string, and I need to confirm that, because a type mismatch would only fail at runtime. Callers will likely go through navigateSafe, which uses directions.arguments unless a bundle is passed, so the keys "stories" and "selectedStoryIndex" must match what the destination reads. A test should check the action id and both bundle entries.